The generated view subclass CoterieBoardItemView_ and its sibling view classes fail to compile because they declare themselves HasViews. Android's findViewById is now final and generic, so it cannot implement HasViews.findViewById. The views still need their child fields bound after inflation.

Right now CoterieBoardItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates coterie_board_item once, guarded by alreadyInflated, and then calls viewChangedNotifier.notifyViewChanged((HasViews) this). That relies on the inherited View.findViewById satisfying HasViews.findViewById. Android's findViewById is final and generic, so the class can't override it with the interface's signature, and the inherited method doesn't count as an implementation. The cast doesn't help, because the declaration itself is the problem.

I'll drop HasViews from the implements clause and keep a private anonymous HasViews field whose findViewById delegates to the outer view's findViewById. The notifier then gets that object in place of this. The inflate-before-notify ordering and the alreadyInflated guard stay the same, so the fields are still null until inflation. The same fix applies to the other generated views that implement HasViews, in the same way. A test should inflate the view and check that the four child fields are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not inflate again.